When a GBUITextField is declared in a layout with android:inputType, for example textPassword on the login screen, the attribute is ignored. The inner field keeps its default input type, so a password is typed in plain text and the keyboard does not match the expected input. The layout's inputType should reach the editable field, so that password fields hide their characters.

The XML parser for GBUITextField reads a fixed, sorted array of android attributes: hint, text, maxLength, lines, singleLine, maxLines and minLines. It applies each one to the view. inputType is not in that array, so a layout value for it never reaches the view and the wrapped EditText keeps its default. The fix is to add android.R.attr.inputType to ATTRS before it is sorted. Because the array is sorted, I look each attribute up with ATTRS.indexOf rather than by a fixed position, as the existing code already does.

I guard the read with values.hasValue, the same way maxLength is read. An absent attribute then leaves the field's own default alone instead of overwriting it with 0. The value goes straight to view.simpleEditText.inputType, since the view wrapper probably has no inputType property of its own. One ordering question needs a look: singleLine and the line settings are applied after inputType, and they may change the input-type flags. The class KDoc should list inputType too. A test should open the login screen and assert that the password field's inner EditText has a PasswordTransformationMethod.